After a new fingerprint is enrolled, the slot's biometric key becomes permanently invalid. Sealing that slot again still reuses the old key, so the new seal can never be opened. Sealing after an enrollment should start with a fresh key so the new token opens normally.

Right now `publica` looks up the certificate for the slot's alias. If one exists, it reuses that public key, re-encoded as a plain software key so encrypting needs no fingerprint. Only when no certificate exists does it call `generar`. Encrypting with the software copy never touches the keystore's private key, so an invalidated key goes unnoticed at seal time. The failure only shows up later, when opening. The fix is to probe the existing entry through `preparar(ranura)` before reusing it. If that throws `KeyPermanentlyInvalidatedException`, I delete the alias and fall through to generation. I probably should not catch broader exceptions here, so that other faults still surface instead of silently rotating the key.

The test should pin down two things. First, after an enrollment, opening an old seal still reports "La llave ya no vale" and clears its stored entry. Second, sealing once, enrolling, then sealing a new token and recognizing the finger returns the new token. The keystore stub needs a way to enroll a fingerprint so the test can trigger this.